In the Scout class's onEvent handler, a local int named `state` shadows the meaning of the instance array `this.state`. The handler reads and writes both throughout, in expressions like `this.state[0] + BattleController.directions[state][0]`. That makes it hard to tell which is which, and easy to drop a `this.` and silently use the wrong one. The local only ever holds a direction index or -1 for "no move". It should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

In `onEvent`, the local int `state` starts at -1. The cursor-key cases then set it to 0, 1, 2 or 3, and only when the cursor is not already at the edge of `cellData`. `this.state[0]` is the column and `this.state[1]` the row. Later the value indexes `BattleController.directions` to step x and y. It is also checked against `reachCells` and walked further in the same direction when the adjacent cell is not reachable. If no reachable cell turns up, it is reset to -1. Finally it goes to `setState` when `this.state[10] != 1`. So the local is really a direction index, while `this.state` is the unit's per-instance state array. Both names look almost identical in the same expressions, which is the whole problem.

Renaming it to `direction` fits every use. It indexes `directions[...]`, it is passed as the first argument to `setState`, and -1 stays its "no direction" sentinel. I keep the type, the -1 initial value and every assignment exactly as they are. This is purely a rename. I considered renaming the field instead, but `this.state` is almost certainly used across the class and probably in other code, so that would be far more invasive. Qualifying every access with `this.` is already done and clearly wasn't enough to make the code readable.

Every occurrence inside the method has to change together: the declaration, the initialisation, the four key cases, the `>= 0` checks, the two `directions[...]` lookups before the scan loop and the two inside it, the reset to -1 when `count == 0`, and the `setState` call. Missing one would either fail to compile or quietly refer to the array. The array can't be indexed as an int, so the compiler should catch most slips, but I'll search the method once more to be sure. References to `this.state[...]` must stay untouched. I shouldn't touch anything in the scan loop's bounds either. That loop stops when x or y reaches 0, and whether that is intended is a separate question from this rename.

There's no behavioural change to test beyond confirming it compiles. If there are existing tests for cursor movement, they should still pass. The key points are that arrow and digit keys move one step or jump to the next reachable cell, that keys at the grid edge do nothing, and that `setState` receives the same direction value as before.